In the transcription pipeline, the structurer's result is held in a one-letter variable, `s`. The code that builds the note and its run metrics from that result reads poorly and is easy to misread. Give the variable a descriptive name so the flow is clear at a glance, with no change in behaviour.

Right now the pipeline sends the Structuring state and calls `structurer.structure(raw)`, keeping the result in `s`. It then reads `s.title` and `s.body` into the `Note`, and `s.llmMs`, `s.tokenCount` and `s.tokensPerSec` into `RunMetrics`. Nearby names like `raw`, `recording`, `transcribeMs` and `nowMs` say what they hold, so `s` is the odd one out. When I scan the metrics block it isn't obvious which object supplies which field. I'm renaming it to `structured`, which matches the Structuring state and reads naturally next to `raw`.

This is a local rename only, so the fields passed, the order of `send` calls and the use of `nowMs` for `createdAt` all stay as they are. Every `s.` reference has to move to the new name. I should also check that no outer `structured` gets shadowed in this scope. Existing pipeline tests should pass unchanged, and no new test is needed.